The activities in this app still reference their base activity, dialog fragment, fragment and fragment-transaction types through short, unclear names such as m, e, i and D. They also build the loading dialog with calls like g().a(), ft.a(...) and d(false). This makes the code very hard to read and review. Every overloaded a() could mean something different, and nobody can tell at a glance what the loading-dialog code does. I want these screens written against the normal AndroidX activity and fragment API, with the same visible behaviour, so the code can be maintained and reasoned about.

Main2Activity extends m and keeps its loading dialog as an e. In onCreate and in the interstitial path, it gets a transaction from g().a() and looks up the fragment tagged "dialog" with g().a("dialog"). If one exists, it calls ft.a(prev) on it. Then it calls ft.a((String) null), creates a LoadingDialog, calls d(false) on it and finally a(ft, "dialog"). The comments already say what this is meant to do: keep at most one loading dialog under the "dialog" tag. The trouble is that the overloaded a() stands for several different operations depending on its arguments. It reads as removal on the fragment, back-stack entry on the null string, and show on the transaction plus tag. The names carry no meaning, so each call has to be worked out from context.

I map each call onto its AndroidX meaning, one for one. m becomes AppCompatActivity, e becomes DialogFragment, i becomes Fragment and D becomes FragmentTransaction. g().a() becomes getSupportFragmentManager().beginTransaction(), and g().a("dialog") becomes findFragmentByTag("dialog"). ft.a(prev) becomes remove, ft.a(null) becomes addToBackStack(null), d(false) becomes setCancelable(false), and a(ft, "dialog") becomes show(ft, "dialog"). I keep the structure exactly as it is: the same tag, the null back-stack name, non-cancelable, the 3000 ms Timer, and the loadingDialog field in the interstitial path. I do not restructure it into a helper, even though both methods repeat the same block. The goal is readable names with identical behaviour, and the other activities use the same pattern, so they should stay recognisably parallel.

Other code has to move with this. Main4Activity, Main5Activity, MainActivity, TXactivity, SplashFragment and LoadingDialogTimerTask all use the same types and need the same renaming. MainActivity's splash replace and fade transition should go through the AndroidX transaction too. LoadingDialog, LoadingDialogFragment and DismissDialogTask probably also declare the old dialog type. I need to check that they now extend or accept DialogFragment, or the assignments here will not compile. The build's dependency setup also needs a look so that the AndroidX appcompat and fragment libraries resolve. The existing Back-press behaviour described in the class comment is out of scope and stays as it is.

Testing should pin down that behaviour is unchanged. Opening Main2Activity shows one non-cancelable loading dialog, and triggering the interstitial path again does not stack a second dialog under "dialog". The Timer-driven dismissal still happens after 3000 ms. A compile of the whole module is the first check, because a missed reference to the old names will fail there.